Two gaps in sign-in. Logging in with a password from the Me tab should bring the user back to the Me tab showing their name. Today the main screen re-shows whatever tab it last thought was current, and the test hides this by switching to the Me tab itself. Second, WeChat sign-in has no coverage because the WeChat OAuth host is fixed in code, so tests cannot answer it. I want the login to return to the tab it was opened from, and a test showing that a WeChat sign-in of an unknown account ends on the offer to bind it.

Today MainTabsActivity's login receiver calls onTabSelected(currentTab) and syncs the tab bar, so after login it shows whichever tab was current before. When login is opened from the Me tab, that is probably not the Me tab, because a login-gated tab likely never became current. The existing test covers this up by calling tabs.onTabSelected(2) itself before checking for "张小明". The fix is for the receiver to read the "comeType" extra the login flow carries and fall back to currentTab when the extra is absent, as it is on log out. I then rename the test and drop the manual tab switch, so the test now checks that the app lands on the Me tab on its own.

WeChat sign-in is harder to test because WeixinAuthHelper builds its access_token and userinfo requests from a private constant holding WeChat's real host. I move that base into AppConfig next to apiUrl and zcApiUrl, since AppConfig already holds run-time hosts. Harness can then point it at the local ApiServer's "sns/" path, the same way it redirects the API hosts. I prefer this to mocking fetchUser, because the real token-then-userinfo exchange still runs. Harness also redirects VideoPlayerActivity.youkuApiUrl to the local server. That is a separate concern, but it belongs with the same routing of hosts.

For the test, the app has to believe WeChat is installed. So I register a com.tencent.mm package with the shadow package manager and set WXAPIFactory's installed flag and auth code "xiaoyu". Then I tap goto_wxlogin. WeChat replies through the app's WXEntryActivity, so the test waits for a started activity and builds WXEntryActivity from that intent. The local server probably returns an openid and nickname based on the code. This edge case matters: if the server's sns answers are missing or contain errcode, fetchUser returns null and the bind page never appears.

The test should check that login_number_page becomes GONE and link_page becomes VISIBLE. It should check that the screen shows "微信用户xiaoyu", and that a user/thirdlogin request went out with type "3" and id "wx_xiaoyu". Together these pin the third-party type code and the id format, so the bind offer can't pass without the backend call.